When the beta scenario editor window closes, the listener calls save on the configuration manager even when no manager is available. It does this whenever the shared constants array is non-null. The result is a null pointer failure instead of a clean close. Closing should skip the save when there is no configuration manager and carry on with the rest of the close handling.

The handler takes the constants from RiskContractSource.getConstants() and the config manager from getDelegate(). It only warns and returns early when both are null. If constants is non-null but config is null, it skips that block and calls config.save() on a null reference. The comment even says the save is skipped only when both are null, which is exactly the gap. The later block logs whenever constants is non-null, independent of config, so that path has to keep running when config is missing.

I could widen the early return to fire whenever config is null. That would also skip the constants logging, which is meant to run regardless of config. So I'll put the save itself behind a non-null check on config, keep the early return as it is, and reword its comment to describe the return rather than the save. A test should close the window with non-null constants and a null delegate. It should expect no exception and the constants branch still reached. The case with both present should still save.